The home description screens still use the old `HomeDescription` model from the homeCreation component. The home data they display now comes from the app.home2 model through the repository. The description editing flow should move to the app.home2 description type. Then the data loaded from the repository, the data passed between fragments, and the data sent back on update are all the same type, with no mixed or stale model.

Right now `HomeEditDescriptionViewModel` imports `com.gardevel.android.components.homeCreation.HomeDescription`. It holds `descriptions` as a list of that type and takes it in `initialize`. When the user saves, it builds a single `HomeDescription`. That object sets only the field matching `descriptionType` (title, feature or place) and leaves the others null, and it goes into the update. Meanwhile `HomeChoiceDescriptionViewModel` now reads `homeData.descriptions` from `homeRepository.homes()` as `HomeDescriptionEntry`. `HomeEditDescriptionFragment` parcels that list into its arguments and reads it back as `HomeDescriptionEntry`. So this view model has to accept and produce the same type, or `initialize` will no longer type-check against what the fragment passes in.

The fix is a straight swap to `app.home2.HomeDescriptionEntry` in the import, the field, the `initialize` signature and the constructor call. The field names I use (title, feature, place and the rest) need to match the new class. The object this view model builds still travels inside `HomeUpdate`. `HomeTypeViewModel` now uses `HomeUpdateRequest` with a renamed `sharedPart` field, so I still need to check whether `HomeUpdate` still exists and accepts a list of `HomeDescriptionEntry`. `HomeDescriptionEntry` must stay Parcelable, because the fragment reads it from the bundle with `getParcelableArrayList`. A test should check that saving a "descriptionFeature" edit sends an entry with only `feature` set and the other text fields null.